HttpUtil sometimes returns response bodies with garbled characters when the server answers in non-ASCII text such as Thai. Short answers come back fine. Longer ones get replacement characters scattered through them. Callers parse these bodies for payment data and show them to users, so any UTF-8 response of any length should come back exactly as the server sent it. A regression test should cover a long multi-byte answer.

Right now readStream reads the stream in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), using the platform default charset. Thai characters take three bytes in UTF-8. Once an answer runs past one buffer, a character can be split across two reads. Each half then decodes as malformed input, and the result has replacement characters. Decoding each piece with an explicit UTF-8 charset would still break at the chunk boundaries. Wrapping the stream in an InputStreamReader would fix that too, but I'd rather keep the read loop and the error handling as they are. So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, with StandardCharsets.UTF_8. That handles any split point and no longer relies on the default charset. An empty body still decodes to an empty string.

In the test, the local server currently echoes the raw query. A Thai parameter would come back percent-encoded, which is pure ASCII and would never exercise the bug. I'll make it echo the decoded query with getQuery() instead. The existing expectation should still match, because "t+1" has no percent escapes and a plus sign is not turned into a space. Then I'll send a desc parameter of "ชำระเงิน" repeated 200 times. That gives an answer spanning several 1 KB reads with characters that straddle the boundaries, and the test asserts it comes back whole. I'll also update the class comment to say the query is decoded.